The "send again" flow for local recipients has fallen out of step with the code it depends on. The card holder search use case and the local transfer input details have both changed, so this handler no longer fits them. The handler also needs to be accepted wherever a suspend function taking the receiver list is expected. Repeating a recent local transfer should still work as before. It should find the saved receiver, or else search by phone number, and open the transfer input screen with the right name, amount and reference already filled in.

Right now `SendAgainToLocalRecipient` has a plain `suspend operator fun invoke` over a nullable list of `LocalTransferListReceiverInfo`. It picks the first receiver whose phone number equals `recipientName`. If there is a match, it searches card holders by `receiverUserId`, falling back to an empty string, and passes the receiver's nickname as the display name. If not, it treats `recipientName` as a phone number and uses the card holder's `nameOnCard`. Either way, navigation happens inside `onEach`, and `viewModel.launchFlow` collects the flow.

The search use case now offers `lookupByUserId` and `lookupByPhone` instead of `searchById` and `searchByPhoneNumber`. These probably emit nullable card holders, because `LocalTransferDetailsInputInfo` needs a non-null one. I'll put `filterNotNull()` before `onEach` so a null result never reaches navigation. As I read it, a flow that only ever emits null would mean no navigation at all, and the user gets no feedback. That is worth a look, but it is outside this change. `LocalTransferDetailsInputInfo` has renamed parameters: `receiverInfo` becomes `receiver`, `amount` becomes `ixteVioAmount`, and `reference` becomes `ixteVioMessage`. Both call sites need updating, and the values passed in stay the same.

For the type, I'll have the class implement `suspend (List<LocalTransferListReceiverInfo>?) -> Unit` and override `invoke`. A bare operator function won't satisfy a function-typed parameter. Wrapping it in a lambda at each call site would spread the adaptation around. This matches the nearby `ValidateRecipientCoroutine`, which implements `suspend (CoroutineScope) -> Unit`. The callers that pass this object probably need a check against the new signature.

A test should cover both paths. On the match path: the user id (or an empty string) goes to the lookup, the nickname and receiver are passed through, and amount and reference land in `ixteVioAmount` and `ixteVioMessage`. On the no-match path, including a null list: the phone lookup is used, `nameOnCard` is the display name, and `receiverPhoneNumber` equals `recipientName`. It should also check that a null emission triggers no navigation, and that navigation happens once per non-null card holder.